InBoundDetailActivity calls methods with unclear single-letter names: a_2 for the disposables type, and a, b and c on the AlertDialog builder. The delete-confirmation dialog and getDisposables should use the real library API names, so the screen reads clearly and matches the other activities.

Right now getDisposables declares its return type as io.reactivex.disposables.a_2, which is unclear. The delete button builds an AlertDialog through builder calls named a and b. The same two names are reused with different arguments: a sets the title, a again sets the "确定" button, and b sets both the message and the "取消" button. A final c shows the dialog. Nobody can tell from these names what the builder does, and they probably do not resolve against the real API. The fix is to use CompositeDisposable, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The behaviour must stay the same. The positive button calls presenter.deleteGoods(goods). Only when that succeeds does it set the result and call finish(). On failure the screen stays open, since the presenter has already shown the error. The negative button still passes a null listener. getDisposables still returns null. InBoundActivity, InBoundListActivity and the edit and scan screens get the same kind of renames, so the ActivityView interface probably needs to agree on CompositeDisposable too, and that still needs a look. A test should confirm the dialog shows the same title, message and two buttons, and that the screen finishes only after a successful delete.